Every view model calls the shared request helpers with its own parameter names for the same things. Names in use include request, call and requestBlock; onFailed and fail; isShowError, needCheckNetwork and isToast. Call sites should use one consistent set of names, so the helpers can be read and kept in step across features.

In the essay-correct loading view model, pollCorrectResultOnce calls launchResult with named arguments request, onFailed, isShowError and needCheckNetwork. The base view model's launchResult takes block, error, isShowDialog, isShowErrorNet and success. Those are the names every call should use, so I map request to block and onFailed to error. I pass false for both flags, as the old call did. Behaviour should stay as it is. A failure with TOKEN_EXPIRED_CODE still ends polling silently, and any other failure calls scheduleNextPoll. The trailing success lambda, which re-polls on a null result or a status other than 2, 3 or 4, stays unchanged.

Mapping isShowError to isShowErrorNet and needCheckNetwork to isShowDialog is an inference. The meaning of each old name against the new KDoc still needs a check. The same renames have to go through the other view models, including the launchOnlyresult calls. A compile of the whole project will confirm that no old name remains. A test should check that an expired-token failure does not schedule another poll and that any other failure does.